The data-binding base classes in com.zalnotix.live.databinding extend `androidx.databinding.k` and take an `androidx.databinding.f` component. These single-letter names are unclear, make the bindings hard to read, and break against the real data-binding library. They should refer to the library's public binding base and component types by their proper names.

Right now `ReportDialogBaseBinding` extends `androidx.databinding.k`, and its protected constructor takes an `androidx.databinding.f` bindingComponent plus the seven views, passing the first three arguments to super. Those type names are unclear. The Javadoc on the constructor already speaks of "Bind views within a ViewDataBinding" and "binding components", so the intended types are probably `ViewDataBinding` and `DataBindingComponent`. I'll point the superclass and the constructor parameter at those names. The fields, the argument order and the super call stay as they are, so subclasses and callers that already pass these arguments should not need edits beyond the type name.

`SimpleBaseBinding` has the same problem and gets the same fix. The other binding classes in this package, such as ItemTagBinding, SeeMeBinding and ConfirmDialogBinding, should follow this same shape. Any generated subclasses or call sites that still name `k` or `f` need a look. The key check is that the package compiles against the data-binding library and that the dialog's TextViews still bind after inflation.